Several local variables in the main command listener have names that say something other than what they hold, which makes the login, emoticon-download, reconnect and add-account paths harder to read. The "remember" checkbox value is called `firstBoolean`. The emoticon pack URL is called `urlOffline`. A pending request hashtable is called `network`. A messaging network is called `acc`. The names should match their contents so readers are not misled, especially where `network` and `acc` clash with the neighbouring account and network concepts. Behaviour must stay exactly the same.

In the login handler, the value read from the checkbox named "remember" is stored in `firstBoolean` and then passed to `me.setRemember`. It sits next to `silentBoolean`, which is at least descriptive. In the emoticon download branch, the URL built by `ImageLoader.emoticonUrl` from the picker's set name is called `urlOffline`. Nothing suggests it is offline; it is the pack URL handed to `session.getStorage().startCheck`. In the reconnect loop over `session.getPendingList()`, each element is cast to `Hashtable` and named `network`, yet it is passed to `enqueueRequest`, so it is a request. In the add-account code, the `MessagingNetwork` chosen from the provider drop-down is called `acc`, right before an `Account` named `innerAccount` is built from it. That is the most confusing pairing.

I am choosing plain renames to `remember`, `packUrl`, `request` and `network` rather than any restructuring. Each variable is local and used only within a few lines, so the rename is contained. Reusing `network` for the `MessagingNetwork` is fine because the old `network` lives in a different method's loop. I still need to check that no other local or field named `remember`, `packUrl`, `request` or `network` is in scope where each new name goes, since shadowing a field would silently change meaning.

No behaviour changes. The same values flow into `setRemember`, `startCheck`, `enqueueRequest` and the `Account` constructor. No other files are touched because none of these names escape their methods. Existing tests for login, emoticon download, reconnection and account creation should pass unchanged. Compilation itself is the main check that nothing was missed, though it would not catch a shadowed field.